The TOMO token transfer callback is still written against the old shared layer. It uses the old repository callback contract with its failure hook, the old unit converter for the fixed gas price, and the context-free wallet preferences singleton. It also reads the transfer amount from the plain amount getter. The rest of the transfer flow is moving to the current repository callback, converter and settings store, so this callback has to match them. It should still send the same transfer from the active wallet and still report failures to the view.

Today TomoTransferCallback implements BaseRepository.Callback<StringBuilder>. Its onFail forwards the exception to presenter.getView().showError. In onSuccess it builds the amount from getAmount() on the presenter's params. It computes the gas price as 0.25 gwei through UnitConverter.Companion.toWei with GasUnit.GWEI and fixes the gas limit at 500000. It takes the from-address from WalletPreferences.getInstance(). Once the shared code moves to CrudRepository, EtherConverter and AppSettings, this class no longer lines up, and Trc20TransferCallback and TomoExecuteCallback are being moved over the same way.

I'll implement CrudRepository.Callback and rename the failure override to onError2 so it matches that interface. I'll read the amount through getAmountWei(), as the sibling callbacks now do, and build the gas price with EtherConverter.gweiToWei on a BigDecimal of 0.25, wrapped back into a BigDecimal for the transfer call. AppSettings needs a context, so I'll fetch it through AppSettings.Companion.getInstance with the presenter view's context. That relies on the view still being attached when the callback fires, which is worth checking. Keeping the fixed gas values keeps the change a straight port instead of a behaviour change. The note about toBigInteger dropping fractions still holds and is not something this change settles.

A test should check three things. First, onError2 still hands the exception to showError. Second, the gas price equals 0.25 gwei in wei and the gas limit stays 500000. Third, the sender is the active wallet from AppSettings and the amount comes from the wei getter. Any other implementers of the old callback still need a look.